Code that reads the encrypted preferences store reaches its shared instance, backing preferences and key-building helper under several different names depending on the caller. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names, and stored values should keep working as before.

The player settings screen restores the live-window switch from `EncryptedPrefs`. It reads an int under the key built from "live_window_mode_enable_state", with a default of 0, and shows the switch on only when the value is 1. The listener is attached before `setChecked`, so restoring a saved "on" state also runs `LiveWindowModeCheckListener`. This screen uses `Holder.INSTANCE`, `preferences` and `getKey`. Other callers use `sharedPreferences`, `prefKey`, `buildKey` and `getEncryptString` for what is the same thing. I am settling on one set of names: `InstanceHolder.instance`, `prefs`, `encrypt`, `getDecryptedString` and `putString`.

This is a rename, not a change in behaviour. The listener order, the 0 default and the equals-1 check all stay. The risk is the key. `encrypt` has to produce exactly the key that the old helpers produced, or saved switch states and counters will silently read as their defaults. That still needs a look. Every caller has to move together, including `AccountManager`, `W3CScheduleSyncHelper` and the home activity. A test should check three things. A stored 1 shows the switch checked and runs the listener. A missing value shows it off. Any other value also shows it off.